DiskCacheManager no longer compiles. It still refers to the old FileUtils location under the fetch io package and to the old ResourceLocator.BASE constant, while the rest of the networking layer has moved on. The cache manager should build against the current storage and locator APIs, and it should keep placing each API key's cache under the configured base URL.

Today DiskCacheManager imports FileUtils from es.zaltaren.sdk.communication.fetch.io and builds its cache path from ResourceLocator.BASE.getUrl(). The path is "cache/<sanitized base url>/<sanitized apiKey>". Other code now uses FileUtils from the net.storage package and reaches the locator through ResourceLocator.INSTANCE: HttpRequest resolves through INSTANCE.resolve, and Configuration's getDashboardURL returns INSTANCE.baseUrl(). So the old references in this file probably no longer resolve. I could add a compatibility shim on ResourceLocator, but the simplest fix is to point this file at the same API as its neighbours. That means switching the import to net.storage.FileUtils and reading the base URL through INSTANCE.baseUrl().

The base URL can be changed with setBaseUrl. Because getCacheDirPath reads it on each call, changing the URL puts caches in a different directory, and that behaviour is kept. I still need to check that the net.storage FileUtils has the same methods this class calls. A test should set a base URL and an API key and check that the path is "cache/" followed by the sanitized URL and the sanitized key.